The floating-label input field has several problems. An inputType set in XML is ignored, because the field always ends up as plain text. A watcher passed in by the host never gets onTextChanged. Typing into a disabled field brings it back to the default look. With showButton set to "no", the action button can still appear. After an error, success or warning state, going back to the default state can leave the wrong label showing. In those states the status icon can also be lost, depending on how the action button is handled. Each of these should behave as configured, so hosts can rely on the component.

The init block calls setInputType(InputType.TYPE_CLASS_TEXT) after getProvidedAttributes. A comment even says that this assigns etInputField.inputType last and replaces whatever the attributes set. So any inputType from XML is lost. The fix is to apply the plain-text default first and parse attributes afterwards. Then the default only holds when nothing else is configured. I would rather do this than add a check for "was inputType provided", because the order of calls already expresses the intent.

In the internal TextWatcher, the afterTextChanged override passes the event on to the host's textWatcher. onTextChanged does not: it runs its own logic and stops. Hosts that react per keystroke through onTextChanged therefore never hear anything. I will call textWatcher?.onTextChanged(s, start, before, count) at the end of our handler, after the internal work, to match how afterTextChanged already orders things. afterTextChanged also calls setUpState(STATE_DEFAULT) on every edit. That is intended for error, success and warning. For a disabled field it is wrong: setting text programmatically on a disabled field would quietly re-enable its look. I will guard the reset with currentInteractionState != STATE_DISABLED and update the comment to say so. FloatingLabelInputFieldLayoutV2 has the same reset in its own afterTextChanged, so it needs the same guard.

Where the end icon is configured, the code calls setActionButtonVisibility(!showStatusIcon). That shows the action button whenever there is no status icon, even if showButton is NO. The condition has to include showButton?.toInt() != NO as well.

The method that sets currentInteractionState and hides customFloatingLabel is probably the default-state path. It turns the hint back on but never reverses what showCustomFloatingHint does in the other states. Going from error back to default can then leave customInputLabelLayout visible while tvFloatingHint stays hidden. I will make tvFloatingHint visible and hide customInputLabelLayout there. It is worth checking showCustomFloatingHint to confirm that these two views are exactly the ones it toggles.

In the error, success and warning branches, and in the later branch that also uses the warning drawable, showStatusIcon runs first and setActionButtonEnabled(false) runs second. Disabling the button probably touches the end icon or its visibility, so running it last can undo the status icon that was just set. I will disable the button first and then let showStatusIcon have the final say, in every branch. I will not try to make setActionButtonEnabled leave the icon alone. The ordering change is local, and I have not checked whether other callers depend on what that method does now. V2 needs the same reordering. Its conditions use literal 0 and 1 rather than YES and NO; I will keep them as they are for now, but their meaning should be checked.

Tests should cover several cases. An inputType given in XML, such as a number type, must survive inflation. Without one, the field must still be text. A host watcher must receive onTextChanged. Setting text while the field is STATE_DISABLED must leave it disabled, while the same edit in STATE_ERROR must return it to default. With showButton NO and no status icon, the action button must stay hidden. Going from error to default must show tvFloatingHint and hide customInputLabelLayout. In each status state with showButton YES and no manual enable, the status icon must be visible with the button disabled.